The one device registry class is named DeviceManager2, which reads like a duplicate or a second manager sitting beside DeviceManager. Its name should say what it is. It is a single registry of devices, callbacks and listeners, with DeviceManager as its static face. That would make call sites in activities, fragments and view models less confusing.

Eq2Activity reads DeviceManager2.callbacks in two places, once before observing the connect status and once when building DeviceSettings from an eq config. It also calls DeviceManager.instance.getCurrentDevice(). DeviceManager only forwards to the DeviceManager2 singleton and its static sets. So the "2" suffix suggests a second manager where there is really one registry. This is a pure rename to DeviceRegistry. I am keeping DeviceManager as the static facade, because many call sites reach the registry through DeviceManager.instance or INSTANCE. Dropping it would widen the change for no gain, so the rename leaves those DeviceManager references alone.

In this file that means the import and both callbacks reads. The DeviceManager.instance call stays as it is. Every other file that references the old name needs the same treatment: HomeActivity, the fragments, OtaViewModel, DisconnectListener, CheckedChangeHandler, ConnectionObserver, and the facade's own fields and doc comment. Any remaining reference, probably also in files I haven't opened yet, will fail to compile, so the build is the main check. Beyond that, a test should confirm that DeviceManager.instance and DeviceRegistry.instance are the same object, and that both expose the same callbacks set.